Across the app, view lookups still cast the result of findViewById explicitly, for example in DeliveryOrderActivity's express bottom sheet. Those casts are redundant now and clutter the code, and lint probably flags them. They should be dropped everywhere, with no change to behaviour.

In DeliveryOrderActivity, the express picker builds a BottomView and looks up its RecyclerView and cancel Button with explicit casts on contentView.findViewById. The adapters' view holders use the same pattern. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. So the casts add nothing and are probably what the redundant-cast warnings point at. I'm simply removing the casts and leaving the declared local types (RecyclerView, Button) as they are. Those declarations now drive inference. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

One edge case: a wrong ID type still fails at runtime with a ClassCastException, exactly as before. Nothing about null handling changes either. I still need to check that the project's compileSdk actually has the generic signature. The other adapters and activities need the same treatment. There's no real behaviour to test. A build with no new warnings and opening the express sheet is enough.